The goal portfolio adapter casts nearly every list element it touches: instrument mappings, grouped portfolio entries, holdings, goal tags and asset allocation entries. This buries simple lookups inside long parenthesised expressions and makes the holdings, tag-colour and allocation logic hard to read and review. Other screens have the same clutter. I want this code to read list elements as their proper types without explicit casts, with no change in what is shown: prices, percentages, totals, names, quantities, status dot colours and asset allocation data must come out the same.

Right now the holdings loop in the adapter reaches into the response and casts at every step. It casts instrument map entries to InstrumentMapping, grouped portfolio entries to GoalGroup, and holdings to Holding. It does this inside null checks, inside the call to AppUtils.computeChangeForSymbol, and in the sums into totalInvestedAmount and currentAssetsValue. The view-binding code casts each tag to GoalTag before comparing its colour code with "#E3FFFA", "#FFE3E3" and "#E1ECFC". The allocation parsing casts each entry of getAssetAllocationDetails() to JsonObject before it reads "assets". The logic underneath is simple. The casts double the length of each expression, and the parentheses make the conditions hard to check.

The casts only existed because these getters handed back untyped elements. The fix belongs in the model layer: each response or goal class should expose its lists with an element type. That means instrument mappings, grouped portfolio entries, holdings, tags, and JSON objects for the allocation details. I still need to confirm each of those declarations in the model classes. Once they are typed, every cast here is redundant. The same cleanup applies to similar casts elsewhere, such as the instrument list response cast in the onboarding flow, the tag handling in the goal list adapter, and the supported RIC list in AppUtils.

I considered going further and pulling the repeated chains into locals, for example a holding or mapping per iteration. That would shorten the code more. It would also turn a mechanical, easily verified edit into a restructuring that needs its own review. I am keeping this step narrow: drop the casts and leave each expression otherwise identical. Then every condition, bound and side effect stays exactly where it was. Readers can compare old and new code token for token, and a later change can introduce locals separately.

On behaviour: with typed generics the compiler still inserts a checked cast where an element is read, so an element of the wrong runtime type would fail at the same points as before. Null handling is unchanged because every null and size check stays in place and in the same order. The index i still addresses both the instrument map and the first group's holdings. The tag-colour branches still pick red only for "#FFE3E3", and a second tag still overrides the first. The allocation loop still reads "assets", "composition_per" and the other keys the same way.

Some imports, such as GoalGroup, Holding, GoalTag, InstrumentMapping or JsonObject, may no longer be used in this file once the casts are gone. I need to check whether other code here still references them and remove any that are now unused. I also need to make sure no remaining caller depends on the raw return types. If one passes these lists into an API expecting a raw List, it still needs a look.

For verification, the main check is that the project compiles with no new unchecked warnings from these getters. A test should feed a known goal holdings response through the adapter and pin down the resulting values. Those are the holdings item amount, name, quantity and percentage, plus the accumulated invested and current values. It should also cover the selected status dot for each tag colour combination and the TagAllocation entries built from the asset details. The expected results should match what the code produced before the cleanup.